The JS bridge breaks when its WebView is created with a Context that is not an Activity, such as an application or service context. Loading a URL from JavaScript crashes on the cast, and opening the browser chooser fails. Both should work with any Context.

Right now `loadUrl` casts `webView.getContext()` to `Activity` so it can call `runOnUiThread`. That throws a ClassCastException whenever the WebView was built with a non-Activity context. The browser-opening method calls `startActivity` on the same context with a chooser intent. From a non-Activity context, Android refuses that unless the intent carries NEW_TASK. So both paths quietly assume an Activity host.

For the threading, I'll use `webView.post`. JavascriptInterface calls arrive on a background thread, and posting to the view still runs `loadUrl` on the UI thread without knowing what the context is. I'll add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself. That flag is harmless when the host is an Activity, though the chooser may then start in its own task. The `Activity` import goes away. A test should call both bridge methods on a WebView built with an application context and check that nothing throws and that the URL loads.